When a picture message is built for CloudHub, the picture file is read through a private hand-rolled helper. If reading fails partway, that helper prints a stack trace and returns null. It also closes the stream it was given, even though the caller already closes it in its own finally block. The caller has to special-case the null and wrap a made-up IOException, so the real read error and its cause are lost. I want a read failure to surface as a BOSException that carries the actual IOException, and I want the picture-reading code to be short and plain.

The picture message method opens a FileInputStream on picFile, builds the model map, and passes the stream to getBytes. That helper copies the stream into a ByteArrayOutputStream 1024 bytes at a time. It catches FileNotFoundException and IOException and only calls printStackTrace on them, so it returns null. In its finally block it closes both the input and the output. The caller checks for null and throws a BOSException wrapping a new IOException that says "Unable to read picture file". Its own catch handles only FileNotFoundException, and its finally closes fis a second time. The comment there even admits that the double close has no effect. The real problem is that the original IOException is swallowed and replaced by a generic one with no cause.

The simplest fix is to drop getBytes and read the stream with IOUtils.toByteArray from commons-io. It throws IOException rather than hiding it, and it does not close the stream. That leaves closing to the existing finally block in the caller, which already checks fis for null. I could instead patch getBytes to rethrow, but then it would still duplicate a library routine and still close a stream it does not own. I need to confirm that commons-io is on the classpath, since nothing else in this file seems to use it yet.

Because IOUtils.toByteArray throws IOException, the caller's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still wrapped in a BOSException the same way as before, and a read error now is too. The null check and its synthetic message go away, because the method now either returns bytes or throws. With getBytes gone, several imports become unused and should be removed: ByteArrayOutputStream, FileNotFoundException and InputStream. The comment claiming that getBytes closes the stream is now wrong, so it should go as well. The base64Encode helper stays as it is.

A test should check that a readable picture file yields a "pic" entry equal to the Base64 of its bytes, alongside its "name", with model 2 and todo 0. It should also check that a missing file gives a BOSException whose cause is a FileNotFoundException. Ideally it would check that an IOException thrown during the read is kept as the cause, rather than replaced with a generic message. An empty file should produce an empty Base64 string, not an error.